The biometric login fragments send every event to their view models through a coroutine scope taken from an oddly named helper on an unrelated-looking class. A reader cannot tell from the call which scope the work runs in or when it gets cancelled. The same pattern appears in the accept-service, authentication-failed, register-from-settings and login-main code. I want each of these launches to visibly use the view model's own standard AndroidX lifecycle scope. Event delivery must stay exactly as it is. Which lifecycle the work is tied to should be obvious, and the code should be easier to maintain.

In BiometricAcceptServiceFragment, each user-facing callback gets BiometricAcceptServiceFragmentViewModel from the lazy viewModel. These are onBiometricPromptCancelByUser, onBiometricPromptFailure, MediaBrowserCompat$ItemReceiver, the handler that stores two String casts, the switch over event cases and the static helper. Each one then calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a BiometricAcceptServiceFragmentViewModel$RemoteActionCompatParcelizer block that carries the event. The scope argument is always sendEventForVirtualView.RemoteActionCompatParcelizer(viewModel). Its name says nothing about scopes, so the cancellation behaviour of every launch is hidden behind it.

That helper probably just returns the view model's lifecycle-bound scope, since it takes a view model and its result is passed straight to launch as a CoroutineScope. Before swapping it, I need to confirm that it really resolves to the same scope ViewModelKt.getViewModelScope gives. Otherwise the change would quietly move work to a different lifetime. If it does match, calling ViewModelKt.getViewModelScope directly makes the intent plain. The work is cancelled when the view model is cleared, not when the fragment's view goes away.

I'm keeping every other launch argument unchanged: the empty context, the DEFAULT start mode, and the same coroutine block with the same event constant. The switch logic also stays the same. Case 1 sends RemoteActionCompatParcelizer.ForegroundServiceStartNotAllowedException. Case 2 sends read.ServiceStartNotAllowedException. The default case sends only when ServiceStartNotAllowedException_4.ForegroundServiceStartNotAllowedException() returns false. In the handler that stores two String casts before launching, the order stays as it is, so a ClassCastException still surfaces before any event is sent. I'm not tempted to switch to lifecycleScope or viewLifecycleOwner here. That would change behaviour: events sent while the view is being torn down, such as a cancel from the prompt, could be dropped.

The same replacement has to happen wherever the helper is used for this purpose. That covers BiometricAcceptServiceFragment$eventHandler, which forwards to LoginActivitySharedViewModel, and BiometricAuthenticationFailedFragment. It also covers BiometricRegisterFromSettingsFragment, including sendFinishEvent and the cancelled and exit paths, and LoginMainFragment$BiometricListener. In each file the import of sendEventForVirtualView gives way to androidx.lifecycle.ViewModelKt, so every remaining use in those files must be converted or the build breaks. I still need to search the rest of the project for other callers before deciding whether the helper itself can go.

The main edge case is scope lifetime. LoginActivitySharedViewModel comes from the activity store, so launches on it outlive a single fragment. That matches what the activity observes and is the same as before, assuming the helper did return the view-model scope. For the fragment's own view model, a callback that arrives after the view model is cleared will not run its block. That is the expected viewModelScope behaviour and probably the existing one. The biometric prompt callbacks may fire late, so this needs a careful look.

A test should check that each callback emits the expected event on the fragment view model. Cancel, failure and item-receiver should emit ServiceStartNotAllowedException_2.read, and each switch case should emit its constant. It should also pin down that the default case emits nothing when the check returns true. For the shared view model, it should assert that Dismiss or NavigateToBackEvent reaches LoginActivitySharedViewModel. Finally, a test that clears the view model and then triggers a callback should confirm that no event is delivered, which pins the scope to the view model's lifetime.